The folder delete screen's fragment is hard to read because its parameters and locals have meaningless names such as paramMenu, paramBundle, paramList, paramProductDeleteView, localView, localRecyclerView and a bare i. paramProductDeleteView is also misleading, since it holds a folder delete callback, not a product. I want these renamed to say what they hold, such as the root view, the recycler view, the menu, the outgoing state bundle, the callback, the folder list and the saved storage handle. Behaviour, bundle keys and public signatures must stay exactly the same. The same cleanup is wanted across the related folder adapters and fragments.

The fragment works, but its names hide what it does. onCreateView inflates the deleter layout into localView, finds localRecyclerView, builds a FolderDeleteAdapter from the context and this.folders, attaches a ButtonStateListener, sets a LinearLayoutManager and a null item animator, and returns the view. onPrepareOptionsMenu stores paramMenu and chooses the menu state from whether any folder is selected. onSaveInstanceState pushes the folder list into the activity's storage and puts the returned int under the "CalveDex-FldDelFragmFolderList" key. It then lets the adapter save its flags. restoreFolders reads that int into i, with -1 as the default, and pops the list back out.

The problem is naming, not logic. Names like paramBundle and i say nothing about their role. paramProductDeleteView actively misleads, because the method's type is FolderDeleteView. I want the names to follow the usual Android vocabulary: root, recyclerView, menu, outState, callback, folders. The int becomes folderListKey, because it is the handle for reaching the stored folder list.

I will keep this to renames. The code suggests other cleanups, such as the redundant casts around Preconditions.checkNotNull, or the way restoreFolders fails on a negative handle by calling checkNotNull(null). Changing those would change behaviour or how things fail. They belong in a separate, reviewable change. The string keys also stay byte-for-byte identical, since the adapter's restoreState and the storage round trip depend on them.

The main hazard is shadowing. Three new parameter names match fields: menu in onPrepareOptionsMenu, callback in setCallback, and folders in setFolders. Every assignment to the field already goes through this., so this.menu, this.callback and this.folders still point at the fields. The bare names on the right-hand side and in the super call point at the parameters. That matches the current meaning exactly. I need to check that no bare use of these names remains later in the methods, where a reader might have meant the field. In onPrepareOptionsMenu the selection check goes through this.adapter, so it is unaffected. Java callers bind by position, not by parameter name, so nothing outside the file needs to change for this one.

The same treatment goes to the sibling classes so the feature reads consistently. FolderDeleteAdapter gets context, folders, checked, checkedCount, length, parent, viewType, outState and folder. FolderDisplayAdapter gets context, listener, parent, viewType, holder, position, folder and folders. FolderImageFragment gets container, savedInstanceState, root and listener. The same shadowing check applies wherever a parameter now shares a field's name: both adapter constructors, FolderImageFragment.setListener and FolderDisplayAdapter.setFolders. Other files probably carry similar leftovers and are worth a look, but each should stay a pure rename.

Since nothing should change at runtime, a test should pin down the existing behaviour. One case is a save and restore round trip: save state, run restoreFolders on the same bundle, and check that the same folder list comes back. Another is that restoreFolders with a bundle missing the key still fails through checkNotNull. For the menu, check that onPrepareOptionsMenu shows delete when at least one folder is checked and done otherwise. Finally, the adapter's saved boolean array should survive a view rebuild under the unchanged key.